Several Robolectric test classes each carry their own small reflection helpers to read and write private fields and to call private methods on the activity, the updater, the scanner's camera and the speech singleton. Each copy calls getDeclaredField or getDeclaredMethod, sets it accessible and reads or writes the value. The copies are nearly the same but not quite, and they add checked-exception noise and import clutter. The tests should reach private state in one consistent, shorter way, with no hand-written reflection left in them. What each test checks should stay exactly as it is today.

In StartTest, a private static `field(Class, Object, String, Object...)` helper looks up a declared field on a named class and makes it accessible. It sets the field when a value is passed and always returns the field's value. `web()` and `view()` use it on MainActivity, and the @Before uses it to reset the static `rendererRecovery` object's `attemptedAt` to -1L. `bridge()` does the same dance with `getDeclaredMethod`/`invoke` on the "AndroidHost" interface. RoomStateTest has its own two-argument variant that returns the raw Field, and AppHarness inlines the same steps for `camera` and for resetting SerenaSpeech statics.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`, which is on the test classpath because these tests run under RobolectricTestRunner. I'll use `getField`, `setField`, `getStaticField`, `setStaticField` and `callInstanceMethod` rather than pulling the duplicated helpers into one shared utility. A shared utility would still be our own reflection code to maintain. `getField` is generic in its return type, so the `(WebView)`/`(View)`/`(Camera)` casts disappear. One difference: these helpers look fields up from the instance's runtime class rather than from an explicit class literal. That is fine for fields declared directly on MainActivity, TabletUpdater or ScanActivity. If a field were inherited, I'd want to confirm the lookup still finds it. The static reset passes null for `instance`, which `setStaticField` should accept. I'd keep `java.lang.reflect.Method` in AppHarness only if something else there still uses it, and I'd check the import list there too.

I'm not adding any new test. The existing tests are the check. StartTest's reset of the recovery budget must still take effect so an earlier crash doesn't leak into later tests. RoomStateTest must still see the installing refusal message, and the scanner and speech harness behaviour must stay unchanged. If these all pass as before, the refactor held.